The trace lock/unlock icon in the seek binding gets its drawable from `com.bumptech.glide.d_2.w`, a Glide helper with an unclear name. The binding should load the icon through the standard AndroidX resource API, matching the other bindings, with the same icons shown for each lock state.

Right now, when the lock-state bits are dirty, `TraceSeekBinding` picks `R.drawable.ic_un_lock` if `locked` is nonzero and `R.drawable.ic_locked` otherwise. It fetches that drawable with `com.bumptech.glide.d_2.w` on `imageTwo`'s context. Otherwise the drawable is set to null. The helper's name says nothing about what it does. It also ties plain resource loading to Glide internals that can change under us. `ContextCompat.getDrawable(context, id)` takes the same context and resource id, so it is the obvious replacement: a stable, documented call that resolves theme-aware drawables. I'd rather not keep a local wrapper around the old call, because the same swap is going into the other data bindings and they should all use the same call.

Only the call and its import change here. The branch logic, the flag bits (32L when locked, 16L when not) and the null fallback stay as they are. After every binding has moved over, any remaining uses of `d_2.w` in the project still need a look. A test should check that `locked != 0` gives the `ic_un_lock` drawable, zero gives `ic_locked`, and the drawable stays null when that branch is skipped.